Across the ServiceDesk action classes, including ResetPasswordAction, database lookups build their Criteria comparisons with a bare literal 0 as the comparison operator. Nothing in the code says that this literal means "equals", so readers have to know the framework's internal numbering to follow the query logic. Such magic numbers also make mistakes easy to miss in review. The lookups should state the equality comparison through the framework's named operator, so the intent is obvious and consistent across the codebase. Query behaviour must not change.

Today ResetPasswordAction makes three Criteria. It looks up the login name by LOGIN_ID when a loginID is given. It resolves LOGIN_ID from the NAME column when the reset button is pressed. In sendMail it fetches USER_ID by LOGIN_ID. Each one passes 0 as the third constructor argument. That 0 is the framework's code for equality, but at the call site it is just an unexplained integer. The same pattern appears in ChangePasswordAction, NotifyAction, WorkOrderAction and probably more files, so I'm treating this as one sweep rather than a fix to one class.

The com.adventnet.ds.query package provides QueryConstants, and QueryConstants.EQUAL is the named operator. I'll import it and pass QueryConstants.EQUAL in place of 0 wherever Criteria is built this way. I could define a local constant in each class, but that would duplicate what the framework already publishes and could drift from it. Using the framework constant keeps a single source of truth. The change is only worth making if QueryConstants.EQUAL has the value 0, so that each lookup keeps the same semantics. I should confirm that value against the library before relying on it. If it holds, compiled behaviour is the same, and there are no new edge cases beyond the existing ones, such as a non-numeric loginID making new Long throw.

Other files use the same literal. They have to change alongside this one with the same import, and I should search for any remaining Criteria calls that still pass 0. For testing, a light check is enough: the password reset and its mail lookups should still resolve the same LOGIN_ID and USER_ID for a known account. Where practical, a test can also assert that QueryConstants.EQUAL equals 0, so that any future library change is caught.